The dashboard's Robolectric tests do not run the app the way a phone does. Every request the app sends carries a device-id header taken from the device's ANDROID_ID. A real phone always has one, but the test device does not, so these tests exercise requests that no real device would send. Each dashboard test should run against a device that has an id.

The notifications list test also has a problem. It reads the list only through the rows currently laid out on screen. It should check every notification, whether or not the row is visible.

The dashboard tests (StartUpTest, MessagesListTest, ConsentTest, DashboardTest, NotificationListTest) all extend AppTest directly and give the device no ANDROID_ID. The device-id header comes from that setting, so under Robolectric it is probably null or empty on every request. I want the device set up once for all of them instead of in each test. The shared dashboard test helpers file already holds signIn, so I will put a small abstract base class there. It extends AppTest and, in a @Before, writes a fixed ANDROID_ID into Settings.Secure through the app's content resolver. The dashboard tests then extend it instead of AppTest and drop their AppTest import. I am keeping this in the dashboard package rather than editing AppTest. Other packages' tests may depend on AppTest as it is, and that still needs a look before widening the scope.

NotificationListTest has its own weakness. Both titles() and row(title) walk list.getChildAt over list.childCount. The setup waits for childCount == 4, and the removal test waits for childCount == 3. childCount is only the number of views the RecyclerView has attached. Once the rows no longer all fit on the test screen, those checks stop meaning "four notifications" and can wait forever or miss a title.

I will count through the adapter instead: adapter.itemCount in the setup's idleUntil and after Remove. A new row(position) scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. titles() maps every adapter position through that helper. row(title) becomes a lookup of the title's index in titles().

One edge case: if a title is absent, indexOf gives -1. Asking for position -1 never yields a holder, so the failure would likely show as idleUntil giving up rather than the old first() throwing. That is acceptable for a test helper, though less direct.

The tests should keep pinning down what they did before: four notifications listed, a tap routing by category, and Remove leaving three with "Shift booked" gone from titles(). Only now those hold regardless of how many rows are on screen.